The Dropbox import/export code is hard to read because names say the wrong thing. In the import dialog class, the Dialog field has the same name as the class itself. The export dialog names its Dialog field with an odd numbered suffix. The per-file selection flag on fileSize is called isSelectAll, but it records whether that one file is ticked. The dialogs also keep their own "select all" flag under the same name. I want names that say what each thing is, so the selection logic can be followed and changed without mix-ups. Behaviour must stay exactly the same.

Today ImportDialog holds its window in a private Dialog field that is also named ImportDialog. Every call such as setCancelable, setContentView, getWindow, dismiss and show in onPreExecute reads as if it were a static call on the class. The confirm handler is worse. It calls the field's dismiss() and then, two lines later, builds the task with ImportDialog.this.context. Both start with the same token but mean different things. A field that shares its type's name can also hide the type in plain dotted references inside the class, which is a trap for whoever edits it next. I'll rename the field to importDialog. The qualified-this expression stays as it is, because that one really names the class.

The flag problem is the more important one. fileSize.isSelectAll is set per item. The row listeners in MyCustomAdapter_dropbox flip it, bind uses it to pick the checkbox icon, and DropBoxImport reads it to decide which files to download and which files count as present afterwards. So it means "this file is selected". Meanwhile ImportDialog and ExportDialog each have a dialog-level isSelectAll that tracks the select-all checkbox. In the select-all branch the code assigns both the dialog's isSelectAll and each fs.isSelectAll, so one loop reads as two unrelated facts with one name. Renaming the per-item field to isSelected removes that clash. The dialog-level name already means what it says, so I leave it alone.

I considered putting the flag behind a getter and setter, but that turns a rename into an API change across every caller. I also considered renaming the dialog-level flag instead. That would leave the misleading name on the data class that everything else reads. A plain field rename is the smallest change that fixes the meaning.

Because isSelected is a public field on fileSize, every reader and writer has to move with it. That covers the select-all and deselect-all loops in both dialogs, the two toggle handlers and the bind code in MyCustomAdapter_dropbox, and the two checks in DropBoxImport. The comment in ImportDialog that talks about rows redrawing with their new flag value needs the new name too. It makes sense to tidy the same naming problem next door at the same time. That means ExportDialog's ExportDialog_2 becomes exportDialog, and DropBoxDialog's field of type ExportDialog, also named ExportDialog, becomes exportDialog. In DropBoxDialog, isimport is assigned as this.isimport even though ImportDialog sets it as a static (DropBoxDialog.isimport). In MyCustomAdapter_dropbox, the static arrAllChecked is assigned through this. Writing both without the this qualifier makes it clear they are shared state.

Edge cases are mostly about not changing behaviour. With an empty file list, the select-all handler in ImportDialog still flips its flag but leaves the adapter and the drawable alone, and that stays so. Deselect-all still removes each item from arrChecked. The toggle handlers still branch on the item flag rather than isChecked, so the flag and list membership keep flipping together. Any other code that touches fileSize probably needs a look, because a missed reference will simply fail to compile.

A test should pin down the behaviour, not the names. Select-all should mark every file selected and fill the checked list. Deselect-all should clear both. A single row toggle should flip exactly one item and its list membership. Only selected entries should be fed into the import download step. The import and export dialogs should still show and dismiss as before.